The web-service interactor base classes cannot report a null result, because their load listener only accepts non-null values. Their doAction methods also take optional listeners, so callers can drop the outcome without anyone noticing. Results should be allowed to be null while listeners become mandatory. The listeners should also be easy to supply from Kotlin lambdas.

In GeneralWSParamsInteractor, LoadDataListener.onLoadData takes a non-null Model. doAction takes a nullable LoadDataListener<Model>? and a nullable LoadErrorListener?. Because of that, subclasses cannot say "no result" through the listener. The nullable listeners also let a caller pass nothing and never hear the outcome. I am making onLoadData take Model? and making both listeners non-null in doAction. I am also making both listener interfaces fun interfaces, so a Kotlin caller can pass a lambda instead of an anonymous object. I type the doAction parameter as LoadDataListener<in Model>, though the interface's declaration-site in already makes a listener for a supertype of Model acceptable.

GeneralWSInteractor, GeneralTaskWithParamsInteractor and GeneralStorageDBWithParamsInteractor need the same nullable-result treatment. Every override and every anonymous listener in the project has to be updated, for example SendAlertToBEInteractor's doAction and its onLoadData(Unit?). I probably still need to check Java callers that pass null listeners. A test should confirm that a null result and an error each reach the right listener.